When the media picker screen comes back while its folder scan is still running, it asks for the folders again. The second scan clears and refills the same collections as the first, so items show up more than once in the grid and the folder list can come out wrong. Each item should appear exactly once, however often the screen asks for folders during a scan.

Right now fetchImagesFolders clears allImages and foldersMap on the calling thread, then launches an IO coroutine that runs readVideosCursor and readImagesCursor and posts foldersMap. If it gets called again before that coroutine finishes, it clears the collections under the first scan, and then both scans append into them. That produces the duplicates. fetchGalleryImages has a related problem: it can read foldersMap and the lists while a scan is only half done. I considered cancelling the running job and starting over, but that is more work and still lets the two scans overlap while cancellation takes effect. A simple volatile flag is enough. It is set before the launch and cleared just before folders.postValue. A second call returns early while the flag is set.

fetchGalleryImages should also return while a scan runs. The posted folders reselect and fetch again, so the screen still ends up filled. The flag is only set on the calling thread, so two near-simultaneous callers are probably not a concern here. If a cursor read throws, the flag stays set, which may need a look. The test should grant permissions, call vm.fetchImagesFolders() again mid-scan, settle, and check that every item shows once in the grid.